The hashing helpers used by hashCode and toString in our data classes are scattered. Some call sites use the top-level util package, others use a1.Hashing, and the helper names overlap, like appendLong beside appendLongAndLabel. I want every class to go through one consistently named helper under the app package, so the code is easier to read and maintain.

Right now PackageStats.hashCode chains pkg, runningMs, wakeups and count through util.Hashing.hashLong with multiplier 31, then adds tags.hashCode(). Its toString calls util.Hashing.appendLong for the wakeups/count segment. The helper lives in the bare util package, and other classes reach similar helpers through a1.Hashing or under other names. So the fix is not just here. It is a move and rename across every caller: hashLong becomes mixLong, the string and object folds become mixObject, and appendLongAndLabel folds into appendLong. Here I only need to repoint all four calls at app.util.Hashing, renaming hashLong to mixLong.

I'm keeping the fully qualified references in this file rather than adding an import, so the edit stays as small as in TagStats and Alarm. The argument order, the multiplier 31 and the nesting stay the same, so each hash should come out exactly as before, provided the renamed mixLong keeps hashLong's arithmetic. That still needs a look. A test should check that hashCode and toString output for a sample PackageStats is unchanged after the move.